Several activities and the BLE service each carry the same Android-13 branch for registering broadcast receivers that should only hear the app's own broadcasts. We want one shared, consistent way to register such receivers, so the non-exported behaviour on Android 13+ is never forgotten or done differently.

Right now BleLiveService, MainActivity, ScannerActivity and ContactsActivity each check Build.VERSION.SDK_INT against TIRAMISU. On newer versions they call registerReceiver with RECEIVER_NOT_EXPORTED, and otherwise they use the two-argument form. The copies are identical, so any new receiver means pasting the branch again, and a missed copy would register the receiver with the default exported behaviour on newer devices. I'll add a static helper to AndroidUtils that takes a Context, the receiver and the IntentFilter and holds the branch in one place. A Context parameter covers both activities and the service, and Context.RECEIVER_NOT_EXPORTED is the same flag the callers used through inheritance.

Each caller then makes a single call. Activities whose only remaining use of android.os.Build was that branch lose the import. BleLiveService and ScannerActivity probably still need a look before I touch their imports. Unregistering stays in each caller's onDestroy, and the pairing comments stay valid. A test should check that on API 33+ the three-argument overload is called with RECEIVER_NOT_EXPORTED, and that below 33 the two-argument overload is called.